GoogleDriveWorker works out a file's size from Google's metadata in three places: the initial folder listing, the handling of newly added files from the change feed, and the handling of changed files. Native Google documents report no size and must count as 0 bytes. That rule is copied three times, and only one copy explains why. Make it a single shared rule so the three paths cannot drift apart.

Right now each of the three places where GoogleDriveWorker fills in a node's fSize writes the same inline ternary: if getSize() on the Drive File is null, use 0, otherwise the size. Only the copy in the folder-listing code explains that native Google documents have no size. The copies in the added-file and changed-file branches of the change processing have no comment. If someone later changes how native documents are sized in one place, the others would quietly disagree. An added file could then report a different size from the same file after an update.

I'll add a small static helper next to spGetFiles, in the same style as the other sp-prefixed static helpers, and put the comment about native documents on it. Each of the three assignments will call it. I'm keeping the existing behaviour exactly: null maps to 0, and any other value is unboxed unchanged. That is why a plain helper is enough and no node-level setter is needed. A test should check that a Drive File with a null size gives 0 and that a file with a real size keeps that size, in all three paths.